When a filter is "not in" with an empty collection, the ES translation turns it into "is null". That returns only rows where the field is null. It should match every row, because excluding nothing keeps everything. The KSQL path needs the same fix.

In QFilterESTransFunction, any filter whose value is an empty Collection has its compare operator rewritten to "is null" and keeps the empty list as its value. That is reasonable for "in []". For "not in []" it turns a filter that should match everything into one that matches only null values, so results come back silently wrong.

I'm adding an exception for "not in", compared case-insensitively through getCP. The filter then stays "not in []". The ES query builder renders that as must_not over an empty terms query, which excludes nothing. Rewriting it to some always-true form here is possible, but leaving it alone is the smaller change and lets the builder handle it naturally. The KSQL translator doesn't have that luxury, so there I rewrite the filter to 1 = 1, which the existing "1 = 1" early-return then passes through.

Tests should pin down four cases. "in []" still becomes "is null". "not in []" stays unchanged in ES and becomes 1 = 1 in KSQL. A mixed-case "NOT IN" with an empty list behaves the same as "not in". A non-empty "not in" is untouched.